The progress bar setup in UnitySplashSDK queries the display size and computes half-width and half-height values that nothing ever uses. This leftover code adds noise and extra imports. The spinner should look and behave exactly as before, without the dead measurement.

When the method builds `barshow`, it creates a large-style ProgressBar, gives it WRAP_CONTENT layout params with Gravity.CENTER, sets padding, and adds it to `mUnityPlayer`. In between, it fetches the WindowManager from `activity`, reads the default display size into a Point, and stores half of each dimension in `screenWidth` and `screenHeight`. Those locals are never read again. Centering already comes from the FrameLayout gravity, so the measurement has no effect on placement. It also relies on the deprecated `getDefaultDisplay().getSize()` path.

I'll delete that block rather than try to use the values, for example to size or position the spinner. Nothing asks for a different layout, and the gravity-based centering already does what's needed. With the block gone, the Context, Point and WindowManager imports become unused and go too. I should confirm nothing else in the file still references those three imports. A check would only confirm that the spinner still appears centered with the same padding.